The page writer no longer compiles. It still reads a gradient brush's area through `getRectangle()`, but the brush API has renamed its members: the area is now `getBounds()`, the colour is `getPayload()`, the stops setter is `setStops` and the emptiness test is `isTransparent`. The gradient definition should be built from the renamed accessor and produce the same values as before.

In `AbstractPageWriter`, the gradient definition string is built by concatenating formatted coordinates of `grBrush`. It takes the left edge three times, the bottom edge twice and the height once, all through `grBrush.getRectangle()`. The other call sites that use the brush types are being moved to the new names in the same step: `getFillPaint` becomes `getPayload`, `setColorStops` becomes `setStops` and `isEmpty` becomes `isTransparent`. This file is one of them. I'm changing `getRectangle()` to `getBounds()` on each use and leaving the order, labels, literals and `numberFormat` alone. I'm assuming `getBounds()` returns the same rectangle type with the same `getLeft`, `getBottom` and `getHeight`, but I still need to confirm that on the brush class.

I'm keeping this a mechanical rename and not caching the rectangle in a local. The goal is just to match the API, and restructuring the builder chain would make the change harder to check. Using the left value where a y-like value seems expected, and height where top might be expected, looks odd. I'm keeping that behaviour exactly as it is, because it isn't part of this task. A test should render a page with a gradient brush of known bounds and check that the emitted gradient string, digit for digit, matches what the code produced before the rename.